The class that loads episodes for Baidu-search series ("baidu_search_" sids) is called BaiduSearchReporter, but it reports nothing. It is the detail loader, the counterpart of YoukuDetailRequest. Please rename it to match what it does so callers read consistently.

In HanjuDetailManager, a "baidu_search_" sid is sent to BaiduSearchReporter.loadSeriesDetail with TYPE_DETAIL, and a "youku_search_" sid goes to YoukuDetailRequest.loadSeriesDetail. The class's own doc comment calls it the twin of YoukuDetailRequest: it posts a SvrSeriesDetail with the caller's type, using stored episodes when there are any and fetching them otherwise. "Reporter" misdescribes that. BaiduDetailRequest mirrors the Youku name, and it also reads clearly next to BaiduSearchRequest, which does the search itself. I only rename it. The static loadSeriesDetail signature and the sid-prefix branching stay exactly as they are.

Every reference has to move at the same time as the class: the import and call here, PlayHistoryAdapter, SearchResultActivity (which passes TYPE_SEARCH_RESULT), and ThirdPartySearchTest. The existing test already checks what matters and only needs the new name. It checks that the posted type is echoed back, that four episodes are stored for the sid, and that a second load serves them from storage with no server requests. I still need to grep for any remaining string or reflective uses of the old name.